The attachment popups in the note screen create a throwaway local copy of a model before using it: one for the plan link, one for the wall, one for the thermo item and one for the picture. Each copy just re-points at a variable that is already in reach, and the picture handler mixes the copy and the original within a few lines. This makes the handlers harder to read and review. The wanted outcome is handlers that use the captured models directly, with the same navigation and the same intent extras as today.

In the note screen, each attachment row in the popup has an anonymous click listener. The listener dismisses `popupWindow`, builds an intent for `PlanActivity`, `WallViewActivity`, `ThermoActivity`, or either `ThermalActivity` or `PictureActivity`, puts the attachment's identifier and the note's identifier into the extras, and starts the activity for result. Before building the intent, each listener assigns the outer model to a new local (`planModel1`, `wallModel`, `thermoModel`, `pictureModel1`) and reads the identifier from that local.

These locals do nothing. The outer variables are captured by anonymous classes, so Java already requires them to be final or effectively final. The alias points at the same object and cannot differ from the original. The picture listener shows the confusion: it calls `pictureModel.isThermalPicture()` on the original and `pictureModel1.getIdentifier()` on the copy two lines later. A reader has to stop and check whether the two could differ. The wall listener is worse, because its local is called `wallModel` while the captured variable is `wallModel1`, which reads backwards.

My plan is to delete each alias and call `getIdentifier()` on the captured variable: `planModel`, `wallModel1`, `thermoModel1` and `pictureModel`. I could instead keep the locals and rename them, or hoist the identifier into a local string. Neither gives anything over reading the captured reference directly, since the compiler already guarantees it is stable. The same cleanup fits the matching popup handlers in the to-do screen, which alias `plan`, `wall` and `thermo`. It also fits two other spots: a `param` copy of `valueStr` in the calculator's `onValueChange`, and a `resolveIntent` copy of `target` in the thermo PDF export. I want the codebase consistent, so I handle those in the same pass.

Some things I deliberately leave alone. The plan listener still branches on `plan[0].isQuickSketch()`, not on `planModel`. I am not changing which object that check reads. Whether `plan[0]` and `planModel` always refer to the same plan probably deserves a separate look, but it is outside this cleanup. Both branches of that `if` currently build identical intents. Collapsing them would be a separate change with its own review, so I keep the structure as it is. The keys, the request code 2000, and the `currentProject` and `noteModel` extras all stay exactly as they are.

There are no edge cases in the usual sense. The alias and the original are the same reference, so a null model fails the same way before and after. The one thing to confirm is that removing the locals causes no shadowing or name clash. Inside the wall listener, nothing else uses the name `wallModel`. Inside the plan listener, `planModel` resolves to the captured variable, which is what the alias was copying. The code compiles only if the captured variables are effectively final, and they already are, because the listeners captured them before.

Since the behavior should not change, the test should pin down the navigation contract. Tapping each attachment type in the note popup should dismiss the popup. It should start the expected activity with the attachment's identifier under the plan or wall ID key, the note's identifier under the note ID key, and the note-activity flag set to true. For pictures, a thermal picture should still open `ThermalActivity` and a regular one `PictureActivity`. The same checks for the to-do popup would cover the sibling change.